After a successful drift subscription, the app crashes if the confirmation screen's router can't be found by its tag, or if that router's last value isn't a DriftConfirmationScreen. The subscription has already succeeded and the success message has been shown, so the confirmation flow should finish without crashing in those cases.

In onDriftSubscribed I track the analytics event, show the success message, then look up the router by the DriftConfirmationScreen tag. I take its last value and cast it with a hard `as DriftConfirmationScreen`. If the router is null, the expression is null. If the last value is some other screen, the cast fails. Either way the cast throws, after the subscription itself has already gone through. I'll switch to a safe cast and read parentScreen with `?.`, so value is simply null when no matching screen is found. I'd rather do that than throw a clearer error or return early. The later `value is AddDriftSubscriptionScreen` check already deals with a null value, because null fails the check and falls through to the default path.

That default path probably pops the current controller, and it still needs a look to confirm it doesn't rely on screen being non-null. Tests should cover three cases: a missing router, a router whose last value is a different screen, and the normal case where the parent is AddDriftSubscriptionScreen and that screen still gets switched.